In the certificate list item binding, some local variable names in the binding-execution code do not match what they hold. One holds the certificate's create time with a trailing comma, yet its name refers to the "tongxue" string resource. Another carries an unexplained numeric suffix. This makes the binding logic harder to read and review, and it invites mistakes when someone traces which text reaches which view. The names should describe the expression each variable holds, following the convention used in the other binding classes being tidied. What each view displays must not change.

In `ItemCertificateBindingImpl`, `executeBindings` builds two display strings. `javaLangStringCertInfoName` is the name plus a space plus `R.string.tongxue`, and it goes to `nameText`. The second string is create_time plus "," plus class_name, and it goes through `BindUtil.setCertInto` to `textView4`. The intermediate for that second string is called `certInfoCreate_timeJavaLangStringTongxue`, although it never touches the tongxue resource. The final value is `certInfoCreate_timeJavaLangStringCertInfoClass_name_1`, and its `_1` suffix has no counterpart and no clear meaning. The raw `certInfoCreate_time` also goes to `BindUtil.setCertTime` on `mboundView1` and directly to `textView5`. That is easy to confuse with the concatenated values when the names mislead.

I plan a pure rename. The intermediate becomes `certInfoCreate_timeJavaLangString` and the final becomes `certInfoCreate_timeJavaLangStringCertInfoClass_name`. This matches the expression-describing scheme I am applying to the other bindings, such as the q_number/title concatenation in the error-list item and the classroom detail fields. I am not restructuring the concatenation or folding the intermediate away. Keeping the two-step form keeps the read comments aligned with the code and keeps the change easy to verify. Every declaration, assignment and use site has to move together, so no stale reference is left behind.

Behaviour must stay identical. The `(dirtyFlags & 0x3L) != 0` guards, the order of concatenation and the adapters called stay as they are. If fields are null, the strings are built exactly as before. A test, or at least a check, should pin down that for a given `CertificateModel` `nameText` shows name, space and the tongxue text. `textView4` should receive create_time, a comma and class_name, and `textView5` and `mboundView1` should still get the raw create_time. A successful compile confirms that no old name remains.